The helper that puts a compound drawable on a TextView goes by several names across the codebase: setDrawables, setDrawableBoundsWithDefaults, and imports from both an extensions package and app.fragment.transition. Callers should all use one helper with one name that says what it does, so drawable handling behaves the same everywhere.

The settings screen sets the payment row's top icon through setDrawables(top = r.details.icon), imported from extensions. Other screens do the same job with setDrawableBoundsWithDefaults, some importing it from extensions and some from app.fragment.transition. Having several entry points makes it unclear which one is current and lets them drift apart. I am settling on one helper, setDrawablesIntrinsicBounds in app.fragment.transition, and moving every caller over. I am not keeping the old names as aliases, because that would keep the duplication I want to remove.

The new helper has to accept the named top argument this call uses, and also the single positional resource that the other callers pass. I still need to check that it sets bounds and the other sides the way the old setDrawables did. That includes whether it leaves the other sides empty, so the payment row's icon looks the same as before. The r.details!! null check stays where it is. Once no caller is left, the old extension definitions can probably be deleted, and a build will confirm that nothing still imports them.